In the earnings statistics screen and several sibling statistics activities, the code behind the store picker is misnamed. Tapping the title opens a popup that lists stores. Picking one switches the store and reloads the data. Yet the method that opens it is called showDateDiaLog, and the popup field is called coachFollowPopwindow, as if it were a date picker or a coach-follow list. Anyone reading or changing these screens is misled about what the title tap does. Names should say it opens a store chooser, with the same wording in every affected activity. Behaviour must not change.

Today the title_click_view branch of onClick turns the title arrow up and calls showDateDiaLog. That method builds a StoreNamePopwindow once over mTitleList and keeps it in coachFollowPopwindow. When a non-empty title is chosen, it dismisses the popup, sets storeid and mTitle, and re-enables load-more on mSwipeRefresh. Its dismiss listener turns the arrow back, and it shows the popup at the top centre below the title offset. Nothing here concerns dates or coach follow-ups. The names are probably left over from code copied between screens, and they hide the real purpose.

The fix is a pure rename. The method becomes showStoreDiaLog and the field becomes storePopwindow. I considered pulling the repeated popup setup into a shared helper, because it is nearly identical across CoachStoreExecutiveStatisticsActivity, CoachExecutiveStatisticsActivity, MemberShopSalesActivity, MembershipStoreExecutiveStatisticsActivity and this activity. But the screens differ in small ways: the gravity (CENTER versus CENTER_HORIZONTAL), Utils.px(45) versus Utils.px(45f), and what each callback reloads. Merging them would be a behaviour-bearing refactor. Renaming keeps the risk near zero. I keep the existing "DiaLog" casing so the new name matches the pattern already used.

Every reference has to move together: the field declaration, the null check, the construction, the dismiss call inside the anonymous ChooseInterface, setOnDismissListener, showAtLocation, and the call site in onClick. Missing one breaks compilation, so the compiler catches stragglers. The same sweep has to cover the other activities that share the copied pattern. I'll also check whether any other code refers to these names, for example by reflection or from layouts. That seems unlikely for a private method and a package-private field, but it is worth a search. The comments already describe a store picker, so they stay as they are.

There is no logic to test beyond regression. A manual or UI check should confirm on each screen that tapping the title still opens the store list. Choosing a store should still dismiss the popup, update the title and reload. An empty selection should still leave the popup open, and dismissing should restore the downward arrow.